Four tip tests in GtsDetailTest each open the tip sheet the same way. They click the tip button, grab the bottom sheet, find the balance text, and wait until it reads the expected wallet balance. Those same four lines are copied into every tip test, so a change to how the sheet opens or how its balance loads has to be made in four places, and the repetition hides what each test is actually checking. I want the opening step shared so each tip test reads as one call followed by its real assertions. Test behaviour must not change.

Today each tip test in this class runs the same sequence after `open(...)`. It calls `screen.click(R.id.btnTip)`, gets the dialog from `sheet()`, looks up `R.id.tip_balance_text`, and uses `waitFor` until that text equals a specific string such as "余额：500 罐头", "余额：100 罐头" or "余额：0 罐头". Only the expected string differs between the four tests: the successful tip, leaving mid-send, the short balance with a typed amount, and the empty wallet. After that, each test uses the returned dialog differently. Some call `confirm`, some grab the confirm button, some fill `tip_custom_input`.

The fix is a private helper next to `sheet()` and `confirm()`. It takes the expected balance text, performs the click, waits on the balance, and returns the `Dialog`. I keep the full balance string as the parameter instead of passing a number and formatting "余额：%d 罐头" inside the helper. That way each test still states the exact text it expects on screen, and the helper doesn't bake in a display format that a test might one day want to check differently. The helper is an instance method because it uses `screen`, unlike the static `confirm`.

Behaviour has to stay identical. The wait must still come before the dialog is handed back, because the tests depend on the wallet balance having loaded before they confirm or type an amount. In the short-balance test in particular, the typed 200 has to be compared against a loaded 100. The balance `TextView` is only used inside the wait in every case, so no test loses a variable it needs. The `TextView` import stays in use, since the custom amount field is still typed that way.

No other code changes. The check is simply that the four tests pass as before. Each one should still observe its balance text before acting, and still assert the same snackbars, for example "打赏成功" and "打赏失败: refused", and the same backend log lines. A wrong balance string passed to the helper should still make the test time out in `waitFor` instead of passing quietly.